Switching between the private and system image tabs while the photos are still loading should not crash or leave the grid wrong. Background loads that finish after their view is gone need to be tested. Today the UI test helper cannot make queued AsyncTasks run on demand, so this case stays untested.

The Ui test helper can idle the main looper and can poll with waitFor, which sleeps and idles until a condition holds. Neither gives a test any say over when an AsyncTask's background work runs relative to tab clicks. To reproduce a tab being left mid-load, the test overrides the AsyncTask executor with a list's add method, so every task's runnable just gets queued. The test then needs a way to run those runnables on the test thread after the clicks, and then let their onPostExecute posts reach the UI.

I'll add a static run(List<Runnable>) to Ui. It runs each queued runnable, clears the list, then calls idle. I loop by index and don't use an iterator, because a runnable might probably queue more work while the loop runs, and an index loop picks that up without a concurrent-modification failure. The test should then assert the system grid still shows 3 images.